The view binding classes, such as ButtonPanelBinding3, mark nullability with a project-local annotation package (annotation.MaybeNull and annotation.NeverNull). Android lint, Kotlin callers and the IDE do not recognise these, so the nullness contracts on fields, constructors, bind, inflate and getRoot are invisible to tools. Kotlin sees the types as platform types, and mistakes like passing a null parent with attachToParent set go unflagged. The bindings should use the standard AndroidX nullability annotations that the toolchain understands. Every binding class should be moved over consistently, and their behaviour should not change.

ButtonPanelBinding3 implements androidx.viewbinding.ViewBinding and holds a RelativeLayout root plus typed references: a MaterialButton, a FrameLayout, an included SimpleLinearBinding, a LinearLayout, three RelativeLayout containers, four TextViews and three divider Views. Every field, every private constructor parameter, and the return types of bind, both inflate overloads and getRoot are marked with annotation.NeverNull. Only the parent parameter of the three-argument inflate is marked annotation.MaybeNull. The contracts are right, but they are written in a vocabulary that lint and the Kotlin compiler probably do not treat as nullness annotations. The result is that the contracts only document intent and are never enforced.

The fix is to express the same contracts with androidx.annotation.NonNull and androidx.annotation.Nullable. The mapping is one to one: every NeverNull becomes NonNull and MaybeNull becomes Nullable. The imports switch to the androidx.annotation package. I considered keeping the local annotations and teaching tools about them through lint or Kotlin compiler configuration. That spreads custom setup across builds and keeps a nonstandard dialect alive. The AndroidX annotations are the ones ViewBinding itself is built around and that Kotlin already recognises, so switching the source is simpler and leaves nothing to configure.

Nothing in the method bodies changes. bind still looks views up in field order and throws for the first absent id. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still never asks the inflater to attach, and it calls addView itself when attachToParent is true. The comments about parent needing to be non-null in that case stay accurate. I keep Nullable on parent rather than tightening it, because the one-argument overload legitimately passes null. The getRoot override keeps its NonNull. That is consistent with the ViewBinding interface, whose getRoot is probably declared NonNull as well.

The same substitution has to land in the other binding classes at the same time. These include SwitchSettingsBinding, IconTextBinding2 and TripleTextBinding5, plus any further bindings that import the annotation package. I also need to confirm that androidx.annotation is on the module's compile classpath. It likely already is through viewbinding or material, but that needs a check. I should then search the project for any remaining imports of annotation.MaybeNull or annotation.NeverNull. If none are left, the local annotation package might become removable, but whether anything else uses it still needs a look.

One edge case to watch is the import order. It now lists Nullable before NonNull, which is harmless but might trip a strict import-order check. I will leave it consistent with the sibling files. Another is that SimpleLinearBinding, the type of includedRow, is another binding class and is probably converted as well. If it is not, the constructor annotation here still compiles, since it only annotates the reference.

For tests, the observable behaviour is unchanged, so existing binding tests should pass untouched. What is worth pinning down is the following. bind on a complete layout returns an instance whose fields are all non-null. bind on a layout missing a view throws naming that single id. inflate with attachToParent true attaches the root to the supplied parent. A build with lint enabled should show that a Kotlin call passing a null inflater to a NonNull parameter is now flagged, which confirms the tools see the annotations.